The view models import RxJava's Flowable under the alias l_2, so their processUseCase signatures read as l_2<...ViewState>. The alias has no clear meaning and hides the real return type. The signatures should name Flowable directly, so readers see the type at a glance.

Right now TicketHistoryViewModel imports io.reactivex.Flowable as l_2, and processUseCase returns l_2<TicketHistoryViewState>. The meaning of that alias is unclear. Nothing in this file seems to need it: no other Flowable import is in the way that would force a rename. The same alias appears in MenuViewModel, RaffleViewModel, MainRankingViewModel, the home ticket history view models and several others. Cleaning up one file alone would leave the codebase inconsistent, so I'll plain-import Flowable and update the override signature in each of them together.

This is purely a naming change. The type is identical, so the override still matches BaseViewModel's abstract processUseCase, and the when bodies and reducers behave the same. Before dropping the alias in each file, I still need to check for other uses of l_2 there, for example in a reduce helper, so nothing is left referring to it. A compile of the module is the real check here. No behavioural test changes.